When the app opens from a push notification, the Mine tab shows, but the tab bar gets out of step with it: tapping Home afterwards does nothing, so the user is stuck on Mine. Also, coming back from an order opened by a push should land on the Mine tab. Both should behave as if the user had picked Mine.

Today a launch with the fromPush extra calls showTab(R.id.rbMine) directly and never checks the Mine radio button. The tabs are driven by onCheckedChanged. If the Home button is probably still the checked one, tapping it changes nothing, no callback fires and Home never appears. onNewIntent does not look at fromPush at all; it only switches on the flag extra, where 1 opens the market list and anything else does nothing. So an intent that brings the user back from an order opened by a push leaves whatever tab was showing.

Rather than calling showTab and also setting the button's state by hand, I set mineRadio.setChecked(true) in both places. Then the normal onCheckedChanged path shows the fragment and keeps the buttons in step. In onNewIntent the flag switch still runs afterwards. A test should build MainActivity with fromPush and check three things: MineFrag is visible, IndexFrag has not been created, and rbMine is checked. Then clicking rbIndex should show IndexFrag and hide MineFrag.